Several Robolectric tests that begin from the app's splash screen each carry their own copy of the same start-up routine: launch SplashActivity, idle the main looper until it starts the next activity, then build MainActivity with that intent. The copies have drifted. The one in the recipe-detail test neither yields the thread between idles nor fails clearly when no activity is ever started. Every test that starts from the splash should go through the same single, dependable routine, so the behaviour is consistent and stays easy to fix in one place.

In RecipeDetailTest, start() adds US language availability to ShadowTextToSpeech. It then builds SplashActivity and loops up to 400 times, calling idleFor(50 ms) on the main looper and checking the application shadow for a started activity. It builds MainActivity from whatever intent it got. Unlike the copies in ListAdsTest and FavoriteTagTest, it never calls Thread.sleep between idles. The catalogue most likely loads on a background coroutine, so without a sleep that work may not get CPU time and the loop can spin out. If that happens, next stays null and MainActivity is built from a null intent instead of failing at the cause.

I'm moving the routine into a public static startFromSplash on MainScreenDriver. It takes the fullest version already present: a 5 ms sleep per iteration and assertNotNull on the intent before building MainActivity. MainScreenDriver has to become public because FavoriteTagTest is in the routes package. I'm not adding an instance method, because the splash path needs no ComposeTestRule or view model. The existing startMain also switches to the imported Robolectric class rather than the fully qualified name.

In this file, start() keeps the TTS language setup and compose.waitForIdle(). It delegates the launch to the helper and returns the view model from the application context. Since the helper sleeps, start() and randomOpensSomeRecipesDetail must declare the checked exception. The Application, Intent, Duration and Robolectric imports become unused and go. ListAdsTest drops its private startMainScreen, and FavoriteTagTest drops its inline loop. The existing tests should keep passing unchanged. A missing hand-off from the splash should now fail fast at the assertion rather than further on.